Our Robolectric tests each carry their own copies of the same small helpers: reading a URL's bytes, getting the text of the app's last toast message, handing an activity's result back, and tapping a row. The copies drift apart. Some close the stream and some do not, and they use different names for the same thing. I want one shared set that every test reaches through the common test base and driver. The web page test should then keep its checks unchanged: the announcement page loads with the app header, and sharing shows the success message.

WebPageTest statically imports read, row and tip from MineSteps. It uses read to turn the announcement page's stream into a string, row to find the "Drawing contest" entry in the notification list, and tip to read the toast after sharing to QQ. Other suites have the same logic under other names. AccountSupport has lastMessage, VideoSteps has readAll and returnResult, and AccountSupport's get copies the byte loop without closing the stream. I'm moving these into AppTest and AppDriver so each exists once. AppTest gains lastMessage, returnResult and a row taking a RecyclerView and an adapter position.

That new row is the catch for this test. WebPageTest extends AppTest, so the inherited static row shadows the statically imported MineSteps.row. A call with a View and a String would then stop compiling, because Java looks only at the member named row and not at the import. Renaming either method would spread churn across other suites. Instead I drop the import and write MineSteps.row explicitly. I replace tip() with the inherited lastMessage(), which reads textView_msg from the latest toast and gives null when no toast was shown. The check compares with the expected string's equals, so a null while waitFor polls is harmless. I replace read with AppDriver.readAll, decoded as UTF-8 at the call, so the "starts on Monday" check still sees text.

Whether MineSteps keeps read and tip for its own callers still needs a look. The test should still pin down the same behaviour: the loaded URL, the fromapp header set to "android", the page body text, and the share success message arriving within the wait.